The cooking-instructions tap and removal handlers in CartInstructionsListener compute the selected cart item count for analytics by calling a method on the cart repo. That call no longer matches where the shared item-count helper lives, so these events are out of step with the other cart tracking code. They should report the count through the same shared helper the rest of the cart uses.

Right now CartInstructionsListener sends "O2CartCookingInstructionsRemoved" and "O2CartCookingInstructionsTapped" with a label built from cartRepo.getSelectedCartItemCount(). Nearby cart code reads the count through MenuCartRepo.MenuCartDefaults.getSelectedCartItemCount(cartRepo) instead. That includes the more-instructions listener and the cooking-instructions observer. So this listener is the odd one out, and it probably won't compile once the instance-style accessor is gone. The fix is to call the MenuCartDefaults helper in both track calls and import MenuCartRepo. I don't want to add a forwarding method back on the repo, because that would leave two ways to get the same number. The other arguments stay as they are: resId, specialInstruction and the cartEnabled flag from CartFragmentViewModel.isCartAnalyticsEnabled.

The helper takes the repo as an argument, so behaviour should stay the same as long as it counts the same way the old method did. I still need to check that, especially for an empty cart. A test should check that both events send the selected item count as a string label and that resId and the instruction text are unchanged. Other callers of the old accessor also need a look.